The accessors on ProtoService have names that no longer match what they return. getAppKey() returns the account id. getEnv() returns the ChannelManager. getSettings() returns the SyncState, getAccount() the UserManager, getSession() the FamilyCache and getConfig() the NotifyHandler. Readers of the feed, user and family services keep misreading what uid gets stamped on feeds and comments, or where user briefs get cached. The accessors and every caller should read as what they actually hand back. The Javadoc in the feed manager should say "account id" rather than "app key". Behaviour must stay exactly the same.

Today FamilyFeedManager stamps feeds and comments using getAppKey(). addFeed and postFeed overwrite the uid with it. AddCommentTask's onResult sets it as the uid on the comment it publishes. FeedBundleFactory.fromStreamFeeds and fromParts also take it as their first argument. In ProtoService, getAppKey() just returns serviceEnv.getAccountId(), so the value is the account id and has nothing to do with an app key. The same mismatch runs through the other accessors. getEnv() hands back the ChannelManager field named serviceEnv. getAccount() returns the UserManager, where comment-author and feed-author briefs are cached. getSession() returns the FamilyCache, getSettings() the SyncState, and getConfig() the NotifyHandler. The Javadoc above addFeed and addComment repeats the wrong term and says "app key".

The cause is naming drift. The types underneath were probably renamed or split at some point, and the base-class accessors kept older names. The fix is a pure rename. Each accessor and the ChannelManager field should be named after the type it returns: getAccountId, getChannelManager, getSyncState, getUserManager, getFamilyCache and getNotifyHandler. In the feed manager every stub creation switches to getChannelManager().getChannel(). The putUserBriefs calls in the comments and feeds tasks go through getUserManager(). The uid and bundle-owner arguments come from getAccountId(). The comments near addFeed, addComment and AddCommentTask.onResult should say "account id".

I considered keeping the old names as deprecated delegates, or adding the new names alongside them. The accessors are final, and all but getAppKey are protected, so only ProtoService subclasses and classes in its package can call those. Keeping two names for each accessor would just keep the confusion alive. getAppKey is public, though, so I still need to search the project for outside callers before deleting it. If there are any, they move to getAccountId in the same change.

Other subclasses have to move together, or the build breaks. UserServiceClient uses getEnv() for its stubs and getAccount() for updateUserInfo and addUser. FamilyService uses getSession() for getFamilies and getFamilyOrRefresh, and getSettings() for the families and members sync timestamps. Whatever calls getConfig() needs a look too, probably the notify handling in another service. I also need to check callers beyond these files, because every ProtoService subclass is affected. The compiler will flag anything I miss, since the old names stop existing.

Edge cases are few because nothing semantic moves. In AddCommentTask.onResult the field order of the builder stays as is: id from the response, uid from the account, then reply cid and reply uid copied from the request. In the user-info task the UserManager update still happens before the event fires. I have to make sure the rename does not reorder those statements. The "app key" wording should also go from any log messages or strings, if there are any.

A test should pin down behaviour that must not change. addFeed and postFeed should send a FeedObject whose uid equals the ChannelManager's account id and whose familyId is the manager's family. The published comment after AddCommentTask should carry the server's comment id and the account id as uid. Fetched user briefs from the feeds and comments tasks should end up in the session's UserManager. A small test on ProtoService itself could check that each accessor returns the matching object from the ChannelManager and its family session.